The activity's view lookups still cast each findViewById result to its concrete type, for example the tab host, pager and image buttons. These casts are redundant and add lint noise. I want the lookups written without the casts, matching the cleanup elsewhere in the app.

In onCreate, each view lookup is cast explicitly: tabHost to MaterialTabHost, pager to ViewPager, and themesButton, settingsButton, customButton and showKeyboardButton to ImageView. findViewById is generic in current support libraries and returns the type being assigned to, so the casts do nothing beyond adding warnings. Dropping them is enough. The fields keep their declared types, so inference picks the same types as before and behaviour stays the same.

One edge case: inference only works if the compile SDK and AppCompat version provide the generic signature, and the matching cleanups in the keyboard settings, main activity and sticker classes suggest they do. A wrong view type would still throw ClassCastException at runtime, just as it did before. There is no new logic to pin down with a test. A clean build, plus a launch that confirms the tabs, pager and buttons still bind, is the check that matters.